The gender checkboxes on the categories filter screen still read a `selected` flag. The shared filter entries now expose their checked state as `isChecked`. The screen must read that state so the boys, girls and mixed boxes open reflecting the stored filters and the screen keeps compiling.

Today CategoriesFiltersScreen seeds KGendersFilter by indexing genderFilters by position: index 0 is boys, 1 is girls and 2 is mixed. It takes each entry's `selected` value and falls back to false when the list is null or too short. The filter entry model is now FilterItem, a data class whose checked flag is the mutable `isChecked`, with an id, label, order and a values list of gender codes. Reading `selected` no longer matches that model. The fix is to read `isChecked` in the same three places.

I keep the positional getOrNull access and the false fallback, so null or short lists still show unchecked boxes. I'm not switching to matching by id or by values here. The comment documents the positional contract, and changing it belongs elsewhere. Other callers of the old property, such as probably setGenderFilters in the view model, still need a look. A test should confirm that each box's initial state mirrors isChecked at its index, and that it is false when genderFilters is null or shorter than three.